On the psalm screen, read-aloud stops working after you leave the screen and come back, because the speech engine is gone on return. The screen also keeps its context in a static field that outlives the activity. The favourites menu actions leave database cursors open. Speech should still pause when the screen goes to the background and should work again on resume. The engine, context and cursors should be released properly.

Right now onPause calls both stop and shutdown on ttlSpeech. Nothing here rebuilds the engine on resume, so after a trip to the background the "ps3" menu path calls setSpeechRate and speaks on an engine that has already been shut down. I want onPause to only stop speech, so reading still never carries on in the background, and onDestroy to shut the engine down. That ties the engine to the activity's lifetime. The other approach would be to create a new TextToSpeech in onResume, but that means repeated async initialisation and a window where speech isn't ready. I still need to check whether onResume already does anything with ttlSpeech. The null check stays in both places, because the engine may never have been created.

Separately, oContext is a private static Context. A static field holding an activity keeps the activity alive after it is destroyed, so I'll make it a plain instance field. I should check that nothing reads it statically from another class. In the favourites handlers for "ps1" and "ps2", oCursor is never closed on either branch of the exists check, so each should close it once after the if/else. A test should check that speech works after a pause and resume, and that the engine is shut down when the activity is destroyed.